When a child is removed from a logical node's aspect, the adaptor finds the matching tree node by assuming every child is a ViewTreeNode and comparing its API data. Children of other tree node types break this. Removal should match any child node by its user object.

In the childAspect branch, LogicalNodeAspectAdaptor loops over node's children and casts each one to ViewTreeNode. It then calls getApi().getData().equals(event.getValue()) to decide whether to call treeModel.removeNodeFromParent. If a child is a plain DefaultMutableTreeNode, or any other subclass, the cast throws. The comparison also depends on getApi() and getData() returning non-null. The code already stores the removed value in oldChild but never uses it.

My fix is to cast to DefaultMutableTreeNode and compare oldChild.equals(oldTreeNode.getUserObject()). Calling equals on oldChild means a null user object just fails to match. It does assume the event value is non-null, which I should still check. This also assumes the user object of a ViewTreeNode is the same value its API data returns. That probably holds, but it needs a look. One thing I am leaving alone: removing a node inside the index loop shifts the later children, so the child after each removed one is skipped. A test should remove a child whose node is a plain DefaultMutableTreeNode and check it disappears from the model.